The home web screen crashes in a few situations: when a delayed message arrives after the page's web view is gone, when the file picker for request 129 returns with no data (for example, the user backs out), and when something posts to the handler after the screen is destroyed. Separately, camera and microphone requests from any page origin are granted automatically. Only the loaded page's own host should get them.

In onDestroy the fragment clears the handler's queue and then sets handler to null. Any code that later reaches for the handler, such as a JS bridge callback or a delayed post, then hits a null reference. I'll keep the instance and only clear its messages. handleMessage also assumes the views still exist. After clearWebView, webView is probably nulled, so I'll return early when webView is null rather than guard each case. In onActivityResult for requestCode 129, data.getData() is called directly. If the picker is cancelled, data can be null, so I return before touching it. The existing "获取文件失败" toast still covers a null uri.

onPermissionRequest currently grants every requested resource to whatever origin asks. I'll compare request.getOrigin().getHost() with the host of HomesFragment.this.url and grant only on an exact match, denying otherwise. That also covers an empty url and a null origin host. Exact host equality rejects subdomains, which I accept. Tests should check that a matching host is granted, a different host or empty url is denied, a cancelled picker doesn't crash, and messages after destroy are ignored.